The remote view model exposes its fetched remote config under the name `remoteConfig_2`, with a `getRemoteConfig_2()` accessor. Screens read every ad-gating flag through these names: native ads on home, settings and themes, time-based interstitials, and adaptive banners. The "_2" suffix says nothing about what the property holds and invites confusion with some other config. Give the config a clear, descriptive name everywhere it is read. Ad behaviour must stay exactly the same.

Today this settings fragment reads `remoteViewModel.remoteConfig_2` in four places. `nativeHome` and `nativeSettings` decide whether native ads load into `binding.adLayout`. `shouldShowTimeBasedAds` is passed to `displayTimeBasedOrEveryTimeInterstitial` before opening the enable/disable screen or `KeyboardHeightActivity`. The same property is read across many other screens: HomeFragment, KeyboardThemesFragment, ApplyThemeFragment, PhotoThemeFragment, KeyboardHeightActivity and KeyboardSettingsActivity. KeyboardSettingsActivity also hands the whole object to `KeyboardEnabledFullScreenAnim`. SpellPronounceFragment goes through the getter `getRemoteConfig_2()`. I am renaming the property to `currentRemoteConfig` and the getter to `getRemoteConfig()`. The old suffix is unclear, and the new names say what the value is: the config currently in effect.

This is a pure rename. I am not introducing a second accessor or keeping an alias, because two names for the same config would keep the confusion alive. Every call site changes, and the declarations in the view model change too; those still need a look. Nullability must stay exactly as it is. PhotoThemeFragment uses `?.` chains and SpellPronounceFragment uses `?: false`, while the other call sites access the property directly. Only identifiers change, so I keep those forms untouched. There is little behaviour to test. A successful compile with no leftover `remoteConfig_2` references is the main check, plus a quick smoke test that native and banner ads still follow their flags.